The transfer-points screen has lint and IDE warnings. Its Snackbar calls take their LENGTH_LONG constant from BaseTransientBottomBar instead of Snackbar, which needs an extra import. The input-method service constant is read through `this`, which the IDE flags as a static member reached through an instance. A related screen reads its layout-inflater constant the same way. Please tidy these so the code reads naturally and the warnings go away. Nothing should change for users: the same messages, colours and durations should appear, and the keyboard should still open on the phone field.

Right now every Snackbar in TransferPoints is built with `Snackbar.make(mainrelay, ..., BaseTransientBottomBar.LENGTH_LONG)`, and there are many of them. They cover the empty phone, short phone and own-number checks, the missing and too-small points checks and the unregistered user case in the next button's click listener. The 500 and other error branches and the onFailure handlers of both network callbacks use it too, and so does the green success message. Because of this the file imports `com.google.android.material.snackbar.BaseTransientBottomBar` only to reach that one constant. Separately, the keyboard setup calls `getSystemService(this.INPUT_METHOD_SERVICE)`.

Neither of these is a bug. LENGTH_LONG is declared on BaseTransientBottomBar and Snackbar inherits it, so both names refer to the same int. INPUT_METHOD_SERVICE is a static constant on Context. Reading it through `this` compiles to the same value. The problem is readability and the warnings. A reader sees an import of a base class the code never uses directly, and the IDE flags static access through an instance reference.

Here is the fix. I'll refer to `Snackbar.LENGTH_LONG` everywhere and drop the BaseTransientBottomBar import. I'll also call `getSystemService(INPUT_METHOD_SERVICE)` without the qualifier, since the activity inherits the constant. I could qualify it as `Context.INPUT_METHOD_SERVICE` instead. That is just as valid, but it would need a Context import if the file doesn't already have one, and the bare name matches how activities usually read it. The same choice fits the other screen, Winhistorystar, whose two date-picker methods call `getSystemService(Winhistorystar.this.LAYOUT_INFLATER_SERVICE)`. There I'll use the bare `LAYOUT_INFLATER_SERVICE`. For the Snackbar constant I prefer `Snackbar.LENGTH_LONG` over a static import. It keeps each call self-describing, and it is the form the Material docs use.

There are a few things to watch. I have to change every occurrence before removing the import, or the file won't compile. That is easy to confirm, because any BaseTransientBottomBar reference left behind will fail to resolve. Mixing `Snackbar.LENGTH_LONG` with a plain string message, as in `mainobjects.getString("msg")`, still resolves to the same `make` overload. So does mixing it with a string resource ID like `R.string.errorPhone`, because only the duration argument changes.

I'm deliberately leaving everything else alone in this pass. That includes the deprecated `getResources().getColor(...)` calls, the Snackbar backgrounds set to red_dark or green, the validation order and the messages themselves. The wording "greater then 100" and the exact conditions, `length()<10` and `Integer.parseInt(...)<100`, stay exactly as they are. Widening the scope would mix behavioural risk into what should be a pure cleanup. Other files in the project probably have the same patterns, and they still need a look. I won't assume which ones.

No new unit test really fits, because the behaviour doesn't change. At most a quick check would confirm a few things. The phone and points validation Snackbars still show with a long duration and a red background. The success message still shows green. The soft keyboard still opens on edtphone1 when the screen appears. The date-picker dialogs in the other screen still inflate their layout. A clean build with no lint warnings for these call sites is the main signal that the work is done.